The machine usage view model no longer compiles now that the machine usage model's graphData can be null or can no longer be smart-cast. Several places read graphData entries directly and fail to build. The screen should compile again and keep its current selection and chart behaviour.

The view model reads machineUsage.graphData directly in two places. One is the loop that finds which of the graph points the selected date falls between, which checks indices i and i + 1 for i from 1 to 5 and then index 6. The other is the position-selection code that sets mSelectedDate from graphData[position]. In the selection code, an earlier graphData!![position] null check probably let the compiler smart-cast graphData on the next line. That no longer holds, probably because the property is now nullable or no longer stable in the model, so every unguarded access is a compile error. The entries themselves are already nullable and already force-unwrapped.

I add !! at each graphData access and leave the logic alone. That matches the existing style in the file, and it keeps behaviour the same as long as graphData is populated, which the current code already assumes. Capturing graphData in a local and returning early would be cleaner. But that changes control flow, and what a missing graph list should mean for the returned index needs its own decision. Other users of graphData probably need the same fix. A test should check that the selected-date index and mSelectedDate come out as before.